The push-scheduling code logs every skipped or fired push through a logging helper named Logger2. The name tells a reader nothing: it reads like a leftover second version and gives no hint that it is the app's main logger. We want the helper to have a clear, app-level name, with every caller in the push classes (reward, follow-up, meta-baby and ongoing-reader pushes, and any others) using it. Log tags, message text, and every push decision must stay exactly as they are today. Only the name changes.

RewardPushScheduler walks a chain of guards before it posts a notification: the hour of day, whether the app is in the foreground, whether the user entered the app or installed it today, the active-day count, and the "already pushed today" keys checked through BookFollowPush.instance.isPushedToday. Most guards write a short reason with Logger2.d under TAG, TAG2 or TAG3 and then return. The CPP free-rcoins path and the low-SKU path use the same pattern, and so do the "push now" messages logged right after PushNotifier posts the notification. BookFollowPush and MetaBabyPush log through Logger2.log, and ReaderOngoingPush logs through Logger2.d.

The problem is the name, not the behaviour. "Logger2" suggests that a "Logger" or a newer replacement exists somewhere, and anyone reading these guards has to open the class to learn that it is simply the app logger. I want to rename the helper itself to AppLogger and update every call site, so there is a single, clearly named entry point.

I could add AppLogger as a thin wrapper that forwards to Logger2, or keep Logger2 as a deprecated alias. Either way the codebase would carry two names for one thing, and new code would keep picking the wrong one. A straight rename, keeping the method names d and log as they are, touches more files but leaves nothing ambiguous. I am not changing signatures or merging d and log into one method, because that would turn a mechanical rename into a behaviour review across every push class.

Every message argument and every tag must stay byte-for-byte the same. That includes the concatenated diagnostic strings with userActivateDays, userInstallDateTime and todayDate, and the "background 5 min not enough, interval: " message, since anyone filtering logs by tag or text would otherwise lose their matches. The order of statements matters too. In the CPP free-rcoins path, the "trigger cpp free rcoins start push now." line runs after reportNotifyStatus, markCppFreeRcoinsPushed and notifyCppFreeRcoins, and it must stay there. Every early return must stay right after its log call. Arguments are evaluated the same way whichever class receives them, so calls like DateUtils2.getTodayCompact() inside the messages behave as they do now.

Beyond this file, BookFollowPush, MetaBabyPush and ReaderOngoingPush need the same rename, and it covers both the log and the d entry points. The logger class needs renaming, and its import lines probably need updating wherever it lives in a different package. Other callers across the project probably exist as well, so I will search the whole codebase for the old name rather than trust the push package to be the only user. Kotlin callers, and any reflection or ProGuard rules that mention the class by name, still need a look.

The first check is that the project compiles and no reference to Logger2 remains. Beyond that, a test should pin down that the guards still decide the same way: no push outside the target hour (19 for the reward push, 12 for the low-SKU push), and none while the app is in the foreground. The CPP free-rcoins push must be skipped when the background interval is under 300000 ms, and the low-SKU push whenever the active-day count falls outside 2 through 7. If the logger can be swapped or captured in tests, the test should also assert that each skip reason arrives with the same tag and text as before.